Many validation and status messages in the app show placeholder-style text or raw key-like labels such as "Select Meter", "Enter Message", "Outages err msg enter city zip" and "Auto pay select date". Users should see clear, complete sentences like "Please select a meter." so the prompts read properly.

Today the usage screens show terse labels that probably come straight from string resources written like keys. Saving a high-usage alert with a bad limit shows "Usage Limit Alert". Downloading data with no meter chosen shows "Select Meter". Other screens do the same, for example "Connectme err msg valid email ID" and "4. Enterkey ... In Apps". The fix is to rewrite the user-facing string values as full sentences that say what to do. I would not change the validation logic or the flow around it. Probably only the resource values need editing, while callers keep the same resource IDs. The menu and option labels "Payment Methods", "Card" and "Set as Default Account" get the same cleanup.

The UI tests look things up by visible text, so each one has to switch to the new wording. In this file, the usage-limit refusal should contain "Please enter a usage limit greater than zero.", and the meter check should contain "Please select a meter.". The existing guards still need to hold: the DayLimit stays at 40.0, exactly one GetSetHighUsageAlert call is recorded, and no download request is made.